GiftPresenter no longer compiles against the room session API. It still asks the session for its room enter state and its chair info, but the session's accessors have been renamed. Gift floating and chair-position lookup should work against the current session accessors with unchanged behaviour.

GiftPresenter reaches into the room session obtained from SC.getService(IRoomService.class) in two places. When floating gift info arrives, it calls getRoomEnterState().isEnterRoom() and animates the gift only if the user is in a room. In getChairPlayerPosition it calls getChairInfo().findChairIdByPlayerId(uid). The session now exposes these as getRoomEnterInfo() and getChairsInfo(), so the presenter has to follow that naming. I should still confirm that both returned objects keep isEnterRoom() and findChairIdByPlayerId with the same meaning.

I'm only changing the accessor names, not adding a compatibility shim or re-fetching the data another way. The in-room guard and the chair mapping stay exactly as they are. GiftMessage is gaining a type field for floating gifts. Whether this presenter should fill it when it builds the message from float info still needs a look. A test should check that floating gift info is animated only when isEnterRoom() is true, and that getChairPlayerPosition returns the chair id for a known uid.